LoseScreen has accumulated naming noise that makes it harder to read than it should be. The loss-title sprite field carries a misspelling, the `onUpdate` time parameter is named `stage` even though it is a timestamp, and a comment about textures credits loading to a method that does not do it. The next-button branch also spells out throwaway locals just to post a dialog to the main thread. Clean these up so names and comments say what the code actually does, with no change in behaviour, consistent with the similar tidying being done on the other result and menu screens.

In LoseScreen the loss-title sprite is held in `e_losstTitle`, which has a stray "t". It is created in the drawing setup with z-order 9600, the name "result/pop_loss.png" and centred at 320,300, then released alongside `e_bg`. The name still works, but it reads like a typo for something else and does not match how the other screens name their sprites.

The `onUpdate` override takes a `long` as its last parameter and calls it `stage`. That value goes straight into `r_menuPopup.update` and into `handleTouch` on each of the four icons, and StageSelectScreen names the same slot `curTime`. So it is a time value. Calling it `stage` is misleading in a screen that also keeps `a_index` as a stage index and asks `r_menuPopup` for a selected stage. I'll rename it `time`. It is a parameter, so only the five uses inside the method change, and the override signature stays compatible.

The comment above the unloads in the teardown says the textures are loaded "in init". The setup that builds `e_bg`, `e_lossTitle` and the buttons looks like `onDraw`, which is how ResultScreen's comments describe it too. I'll point the comment at `onDraw` so it stays accurate. Before settling the wording I'll check that the loads really live in `onDraw`.

In the next-button branch, both the max-level case and the not-cleared case copy `a_c` into a local `context`, build a `Handler` on `context.getMainLooper()` and post either `LoseMaxLevelDialog` or `LoseNotPassedDialog`. The locals add nothing. I'll post on a new `Handler(a_c.getMainLooper())` inline and pass `a_c` straight to the dialog constructor. I could pull a small helper that takes the runnable, but with only two call sites a one-line expression is clearer. The comment about dialogs needing the main thread stays on the first branch.

The order of operations and the conditions stay exactly as they are: the null check on `getRecord(a_index + 1)`, the fallback to `cleared[a_index]`, and the `setSelectedStage` path. After inlining, `Context` may no longer be named anywhere in this file, so its import may become unused. I need to check the rest of the file before removing it, because `a_c` itself may still be declared as a `Context`. The field rename has to be applied everywhere the field appears: the declaration, the release call and the three setup lines. Otherwise the file won't compile. Since the field is private, nothing outside this class should refer to it.

This is a pure rename and tidy, so compiling is the main check. A smoke test should still pin down the behaviour. After a loss, the loss title should appear, icon touches should respond as before, and pressing next should show the max-level dialog when the next stage has no record and the not-passed dialog when the current stage is uncleared. The dialog should come up on the main thread without a crash. Otherwise the popup should move to stage `a_index + 1`. Teardown should still release the title sprite, so nothing leaks across scene switches.